Model classes such as ReviewResult mark their JSON field names with a SerializedName annotation from unclear local packages (q21, serialization) rather than Gson's own. The fields should carry Gson's real annotation, so the JSON keys like "review_status" are honored when parsing.

ReviewResult declares six annotated fields, among them coverNotice, detailUrl, reviewStatus and shouldTell. Each is annotated with q21.SerializedName and a snake_case key such as "cover_notice" or "video_detail_notice_bottom". Gson only looks at com.google.gson.annotations.SerializedName. If q21.SerializedName is a separate type, and not somehow the same as Gson's, the keys are probably ignored and Gson falls back to the Java field names. Then camelCase fields never bind to snake_case JSON. The same problem shows up across the project: some classes import q21.SerializedName or serialization.SerializedName, and a few use an odd q21.c_2 annotation. I point all of them at Gson's annotation.

Here I write the fully qualified name at each use site, matching how the class already spells out android.os.Parcelable, instead of adding an import. The key strings and the Parcelable code stay as they are. Once every file is moved over, the old annotation types may be unused; that still needs a look. A test should parse JSON with these keys into ReviewResult and check that each field gets its value, including the int reviewStatus and the boolean shouldTell.